The correct-pronunciation popup's word-score list no longer compiles. The word-score entries it iterates over may now be null, and the adapter still reads `word` and `scores` straight off each entry. A null entry should render as an unscored word: no score text, no triangle, and the background colored as for a score of 0. The popup should not crash.

In `CorrectPronunciationPopAdapter`, each `wordScore` gets its own inflated item view. From that entry the adapter reads `scores?.pronunciation` twice, once for the score text and its visibility and once as the triangle's `scoreValue`. It also reads `word` for the `tv_word` label. The code treats `wordScore` itself as non-null. The element type of the collection it comes from is probably now nullable, which matches the `wordInfo?.` handling in `FragmentCorrectPronunciation`. So these dereferences need safe calls.

I could filter out null entries before the loop, the way some fragments now call `filterNotNull()` on chapter lists. Here I would rather keep every position, so the popup's word layout follows the source data. The existing fallbacks already cover a missing score: `score` becomes null, so `tvScore` is gone. The triangle's visibility is set from a separate condition that isn't in view and needs a look to confirm it also hides when `score` is null. The background uses `score ?: 0`, and `scoreValue` falls back to 0. A null entry just leaves the word label empty. A test should feed a list containing a null entry and check it renders with hidden score text, zero-color background and empty word, and should check the triangle's visibility for that entry.